On the gift receive rank screen, the current level label is positioned along the progress bar using the same progress fraction that fills the bar. When that fraction is NaN or falls outside 0 to 1, the label is misplaced. The label should always stay within the bar's range.

Right now GiftReceiveRankFragment passes totalExp to progressView.setPercentage and then writes the same value straight into the horizontalBias of currentLevelText's ConstraintLayout.LayoutParams. After that it reassigns the params so the view relayouts. ConstraintLayout expects a bias between 0 and 1. A value above 1 or below 0 probably pushes the label outside its constraints. NaN probably comes from dividing by a zero experience span, though I haven't checked how totalExp is computed. A NaN bias would give an undefined position.

I'll clamp only the bias: 0 when totalExp is NaN, otherwise totalExp.coerceIn(0f, 1f). The NaN check has to come first, because coerceIn does not map NaN into the range. I'm leaving the setPercentage call as it is. Whether progressView handles odd values itself still needs a look. A test should check that a bias of NaN becomes 0, negatives become 0, values above 1 become 1, and values in range pass through unchanged.